When BrareliaProModel is parcelled, its two nested GracePeriodDetail values are written and read by calling that type's own parcel methods and CREATOR directly. That ties the model to how GracePeriodDetail implements Parcelable. I want them written and read through Parcel's standard Parcelable handling instead, so the nested type can change how it parcels itself without breaking this model.

Today writeToParcel calls gracePeriodPro.writeToParcel and gracePeriodElite.writeToParcel inline. The reader calls GracePeriodDetail.CREATOR.createFromParcel twice, Pro before Elite, as the comment there says. This needs a CREATOR reachable from Kotlin and shapes the layout by hand. I'll switch to parcel.writeParcelable(..., 0) on write. On read I'll use parcel.readParcelable<GracePeriodDetail> with GracePeriodDetail's class loader. Neither field is nullable, so I'll assert the result with !!. The same swap is going into other parcelled models, such as DocumentList's paging and the payments link, so the code stays consistent.

writeParcelable also records the class name, so the byte layout changes. Writer and reader must change together, and the Pro-then-Elite order must stay as it is. Any parcel written by the old code would probably no longer read back. A round-trip test should build a model with two distinct grace periods and eliteUser true. It should check that the model comes back equal and that Pro and Elite are not swapped.